The custom toolbar's title and subtitle getters report the text of its own title and subtitle views instead of the values the base Toolbar keeps. Code that reads the title or subtitle back through the standard Toolbar API should get the value Toolbar itself holds, so behaviour matches a plain Toolbar.

Today IntercomToolbar overrides getTitle and getSubtitle. When the custom toolbarTitle or toolbarSubtitle view exists, they return that view's getText(). Otherwise they fall back to super. So what the getters report depends on whether the custom views are inflated, not on what Toolbar stores. In setSubtitle, when toolbarSubtitle is present, the text goes into that view and super.setSubtitle is not reached in the visible branch. The overridden getter papers over this. Any caller using the standard getters, probably including the support library's ActionBar wrapper, then reads view text rather than Toolbar's own value.

I am dropping both getter overrides rather than adding more null checks, so the getters simply inherit Toolbar's behaviour. The setters stay as they are. One consequence needs checking: with the custom subtitle view in use, getSubtitle now probably returns null or an older value, because super is not updated in that branch. I also need to check how setTitle is written, and whether anything in the project relies on the old getters. A test should set a title and subtitle with the custom views present and assert what getTitle and getSubtitle return.